DaoImage holds its results in throwaway locals that are used only once. Examples are the File in checkImageBitmap, the path strings in the cursor loops and the lste lists in the max-level lookup. This adds noise when reading a data-access class that is already dense. The wanted outcome is a tidier DaoImage that keeps exactly the same results, the same query handling and the same failure modes.

In several places DaoImage builds a value, puts it in a local, and then uses that local once. checkImageBitmap makes a File, stores exists() in ok and returns ok. The two cursor loops each take a path string from cursorToImage(cursor).getPath() or from cursor.getString(0), and then add it to the list. The max-level method puts the result of getImagesFromWelcomePackByMaxLevel or getImagesByMaxLevel into lste before copying it into images. None of these locals is read a second time, so I can inline them without changing the order of evaluation. In the welcome-pack branch I'll keep the for-each add loop and not turn it into addAll. That loop can go through the returned list directly, with a clearer loop variable name. This keeps the edit purely syntactic, in line with the naming cleanups in the other classes.

Behaviour has to stay the same, including the known sharp edge. The comment notes that a pack missing from packInfos throws a NullPointerException at packInfos.get(pack).getCode_Reduit(). Inlining must keep that dereference at the same point, and the comment stays above it. A test should cover checkImageBitmap for a file that exists and one that doesn't. It should also check that the max-level query returns the same ordered list for welcome and non-welcome packs as it did before.